The orientations list screen is hard to read and maintain because its calls go through short, unclear names. It calls a(true), a(mToolbar), y().e(false), y().d(true) and r(), posts and unregisters through c_2.b(), and resolves tab colours through b.g.e.c.f_2.a(...). Nobody can tell at a glance what the toolbar setup, event posting or tab colouring does. Other activities are getting the same treatment. This screen should read in terms of the real support-library, event-bus and resources calls it relies on, and it must behave exactly as it does today.

Today the activity's onCreate enables the event bus through the base class and installs mToolbar as the action bar. It hides the title and shows the home-as-up arrow, all through single-letter methods. It builds a TabPagerAdapter from whatever r() returns. subscribe() hands themesRequest to c_2.b().b(...), and onStop passes this to c_2.b().f(...) before calling super. The tab-selection code colours the selected and unselected tab text with f_2.a(getResources(), colorId, null). None of these names say what they do, and the import of f.a.a.c_2 hides which event bus the screen depends on.

There is no logic bug to fix. The job is to give each call its readable name without changing behaviour. I'm matching each one against the sibling activities being converted alongside this one. They show a(boolean) as setEventBusEnabled, a(Toolbar) as setSupportActionBar, and y() as getSupportActionBar. On the action bar, d is setDisplayHomeAsUpEnabled and e is setDisplayShowTitleEnabled. The c_2.b() calls map to EventBus.getDefault(), with b as post, and f.a.a.c_2 maps to de.greenrobot.event.EventBus. f_2.a maps to ResourcesCompat.getColor, and r() is almost certainly getSupportFragmentManager. The f(this) in onStop, paired with registration in the base class, is probably unregister. I'll confirm that against the EventBus version in use.

I keep the original call order, including enabling the event bus before setSupportActionBar and hiding the title before enabling the up arrow. I won't add a null check around getSupportActionBar here, even though one other activity has one. y() was never guarded, so behaviour stays the same. mViewPager.a(this) is in the same class of unclear calls but isn't part of this pass. It still needs a look, probably as the page-change listener registration. I can use a fully qualified ResourcesCompat or import it. Either works, as long as the now-unused c_2 import is replaced.

A test should pin down what the user sees. The toolbar shows the up arrow and no title. The tab pager fills one NewsFragment per theme. The selected tab gets tabSelectedColor in bold and the others tabNotSelectedColor in normal weight. subscribe() posts the same themesRequest instance, so its reply is still recognised. After onStop the activity no longer receives events.